The ElvoDex core component in the fennero plugin cannot be resolved through the Darts service registry for this module. Code that asks Darts for the ElvoDex core, channel or API interface gets no implementation, so ElvoDex features are unreachable from other parts of the plugin. The wanted outcome is that all three ElvoDex interfaces resolve to one shared ElvoDexCoreImpl, behaving like the other core components already registered, including being ready as soon as the registry is built.

The factory class keeps a lazily built singleton per implementation through a private static holder class, for example LantaRenCoreImplDartsInnerInstance, exposes it through a static getter, and in the map setup builds a Darts wrapper around an InnerClass whose getImplInstance returns that singleton. Each interface the implementation serves is then put into mDartsMap under its class key. The last entry today is darts72 for ChannelComponentsLoader, and nothing registers ElvoDexCoreImpl, so lookups for ElvoDexCore, ElvoDexChannel or ElvoDexCoreApi find nothing.

I follow the same shape rather than inventing a new path: a holder class ElvoDexCoreImplDartsInnerInstance next to the LantaRen one, a getElvoDexCoreImplInstance getter, and a darts73 entry appended after darts72. One Darts object is shared across the three interface keys so every interface returns the same instance; separate Darts objects per key would risk diverging state. I pass false as the first Darts argument, matching the value the new entry uses, and I call darts73.getDartsInstance() right after registration so the core is created eagerly when the map is filled rather than on first lookup. The counter name darts73 has to be unique, so it simply continues after darts72.

Other things still need a look: that ElvoDexCoreImpl really implements all three interfaces and has a public no-arg constructor, since the holder calls new directly, and that its constructor is safe to run during map setup given the eager call. A test should request each of the three interface classes from the factory and check that the same non-null ElvoDexCoreImpl instance comes back for all of them, and that existing entries such as ChannelComponentsLoader still resolve.